The test helpers for launched screens only handle intents that name a class inside the app. When the app opens something outside itself, such as a web page through an implicit intent, started() throws and tests cannot wait for that launch. Tests need to wait for and then inspect such external launches too.

Today started() peeks at the next started activity and returns getComponent().getClassName() whenever an intent exists. An implicit intent, like one that only carries a data URL for the Tmall supermarket page, has no component, so this throws a NullPointerException. waitForStart also compares the wanted class name against started(), so it has no way to express "an intent with no component". The home screen test has a menu row that opens exactly such a link, and it needs to read the intent's data string.

I make started() return null when the component is null. I also let waitForStart take null to mean "a launch outside the app". I considered comparing started() against null, but that cannot tell "nothing launched yet" apart from "implicit intent launched". So the wait condition first peeks at the intent and requires that it is non-null. It then checks for a null component when screen is null, and otherwise matches the class name. The method still pops the intent and returns it. A test should tap the row and assert the returned intent's data string.